Internal IDs for pod endpoints written with a lowercase or mixed-case attribute prefix, such as cn=cs1,cn=pod1, are rejected as malformed. They should be accepted like the uppercase CN= form, so that IDs differing only in prefix case map to the same endpoint.

In `update`, once the internal ID has been split into two parts, each part's name is taken with `StringUtils.substringAfter(part, "CN=")`. That match is case-sensitive, so a part written as `cn=pod1` or `Cn=pod1` yields an empty string. The `isBlank` check then throws "Malformed internalId", even though the distinguished-name prefix is the same. Only the prefix match is at fault. The values after it are fine and must keep their case.

Lower-casing the part before calling `substringAfter` would also lower-case the cs and pod names, which would change the resulting ID. So I will find the prefix with `StringUtils.indexOfIgnoreCase` and take the substring of the original part after it. A small helper keeps the two call sites consistent. When there is no prefix, it still returns an empty string, so the blank check and the error message stay as they are. Like before, it uses the first occurrence. I also need to update the comment. Tests should check that lowercase and mixed-case prefixes give the same result as `CN=cs1,CN=pod1`, that value case is kept, and that parts with no prefix are still rejected.